Code that reads or writes the app's stored settings ("MySharedPref", opened when the application starts) has no shared helper in the utility class. Each caller reaches the preferences in its own way. We want one place to get that store and to save a string value, so callers stay consistent.

PrefsUtils today only holds small helpers such as b(), which wraps a message in DataState.error, and getToken(Activity). Nothing in it exposes the SharedPreferences that GamaXApplication opens in onCreate and keeps in its static preferences field. I'm adding a getPreferences() accessor that returns that field, plus getPrefs() as a second name, because call sites probably use both spellings. I'm also adding setPreferences(key, value), which calls edit().putString(...).apply(). I picked apply over commit because the write is asynchronous and doesn't block the UI thread. Reading the static field is better than having each caller reopen the file by name, since there stays one instance and one source of truth.

The edge case is timing. If anything calls these before Application.onCreate has run, the field is null, so getPreferences and getPrefs return null and setPreferences throws. The callers still need a look to confirm they run later. Other utility classes are getting similar thin wrappers, such as StringUtils.trim, so the callers need updating to match. A test should check that setPreferences stores the value under the given key and that getPrefs returns the same instance as getPreferences.